The Parcelable creators for Scope and Status call SafeParcelReader through single-letter methods such as L, C, v, K, p, E and u, so nobody can tell what each step of parcel reading does. Reading and fixing these creators needs names that describe what they do.

Today the Scope creator in n_2 reads an object header, loops while dataPosition is below the end offset, and takes the field id from each header. It reads field 1 as an int and field 2 as a string, skips anything else, and then checks that it finished exactly at the end. Every one of those steps except the dataPosition check goes through an opaque one-letter call. I am renaming the SafeParcelReader methods to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, readInt and ensureAtEnd. Creators that read parcelables will use createParcelable.

Renaming the methods themselves fixes every caller at once. Wrapping them would leave two names for the same thing. Because this is a rename, all callers have to change together: o_2 changes, where qf.b_2 also becomes ConnectionResult, and probably other creators do too. The logic must stay the same. A test should round-trip a Scope through a Parcel, keep i and str, and skip unknown fields.